The indicator window's assignment lists and the server get out of step. A failed write or delete is only printed to the console, yet the local list changes anyway. "Unassign all" sends deletes for the wrong list. Rows added by a single assignment break the default-value check and the bulk unassign. Large values can crash the numeric default conversion. A component branch with no CEC record loses its "range only" state or throws. Local lists should change only when the server call succeeds, and these crashes should go away.

Today the window keeps local state and server state apart in a fragile way. In the single-assignment handler the new row is added to the local assignment list first, and escribirGet runs afterwards. escribirGet catches any exception and only prints it, and it never touches servicioCorrecto, so the caller cannot tell that the write failed. Single unassignment is the same: eliminarGet logs and swallows the failure, and the row is still removed locally. The fix is to have eliminarGet and escribirGet set servicioCorrecto to true after mttoElemento and to false in the catch. Then each caller checks the flag before touching the local list. For assignment I call the server first and add the Ktprg315 row only if the flag is still true. For unassignment I return early when the delete failed.

botonDesasignacionTodosPulsado loops over getListaOrigen() and casts each entry to Ktcrgge2, so it sends deletes for the origin page rather than for the assigned rows. It should walk getListaDestino(). That list can hold two types: setDatosListaDestino probably loads Ktcrgge2 general-table rows, while a single assignment appends Ktprg315 objects. So each entry needs an instanceof test before its code and description are read. I collect the result of every delete and skip clearing the local list if any one failed. I keep sending the remaining deletes rather than stopping at the first failure, because that matches how the loop already behaves. The same mixed-type problem shows up in the default-value validation, which casts every destination row to Ktprg315. I give it the same type-based read.

The numeric-to-character routine builds its digits from new Double(valor).toString() into two fixed arrays of 15 slots each. Exponent notation such as "1.0E7" breaks the digit logic, and a long string overflows the arrays. I switch to BigDecimal.valueOf(valor).toPlainString(). One edge case: plain notation of a value like 1.0E7 has no decimal point, so I append ".0" whenever no point is present, because the later code expects one. Both arrays are sized to the string length plus getNudeci() plus one, so shifting by the number of decimals stays in bounds, and both are filled with "0" as before. The sign has already been stripped above, so no minus sign reaches the string.

In the restriction rebuild, servicioCorrecto is read even when no bulk delete ran, so it carries over whatever the previous call left. I set it to true at the top. Also, cdRestriccion is taken from mensajeVtaMantTabRes even after a failed insert, which picks up a stale code. Now it is taken only when the insert succeeded.

In the load branch that handles a component without a CEC record, every "range only" test reads registroElementoCEC.getDsdef82t(). The null guard there makes the tests always false, and in the final else the guard makes them always true. The record that actually holds the default is reg, and its getDsdef82t() is already known to be non-null from the enclosing check. So I compare reg's value with SIN_DEFECTO directly in all of these places. Separately, setDatosVentanaComSegunOrigenElemento dereferences registroElementoCEC when the element is not new. I add a null check so a missing CEC record simply leaves the destination list unloaded. The comments describing the old behaviour need rewording to match.

Tests should cover the following. A failing mttoElemento leaves both local lists unchanged for assign, unassign, and unassign-all. Unassign-all deletes exactly the destination rows, whether they are Ktcrgge2 or Ktprg315. Default validation accepts a code that came from a fresh single assignment. Values such as 1.0E7, and values with many digits, convert without an exception across several getNudeci() settings. A component with an empty stored default and no CEC record ticks the range-only box.